In TUT, when the turtle touches a jellyfish or an orb, eating it moves the object's physics body while Box2D is still reporting the contact and the world is locked. That can crash the game or leave the body in the wrong place. Eating should work reliably, including in the automated game-play test.

Today the contact handler in TUTGraphicManager marks the obstacle as hit. For a jellyfish or an orb it then calls gameNode.eatObject straight away, and for anything else it calls obstacleHit. The handler runs inside Box2D's contact reporting, while the world is locked. Eating moves the object's body, and that is not allowed until the step finishes. So I want the eat to run after the step. Gdx.app.postRunnable does exactly that. I capture the actor in a final local so the lambda keeps the right one. I could queue eaten objects myself and drain the queue after world.step, but postRunnable needs no new state. I leave obstacleHit as a direct call. Its body work, if it has any, probably still needs a look.

An object can be reported twice before the runnable runs, so eatObject may get called twice for it. I need to check whether it tolerates that. TUTXGraphicManager has the same call and gets the same fix. The game-play test should then play TUT and TUTX, which I can do by adding them to its list with an answerer that flaps toward food. The test should show that eating happens without errors and the score moves.